The PromoCodeBinding2 class is hard to read. Its onFieldChange and setVariable overrides use meaningless parameter and local names like n, o, n2 and b. The label colour lookups also carry a redundant (View) cast on labelText. We want these cleaned up to descriptive names consistent with the other binding classes being tidied in the same effort, with no change in behaviour.

Right now setVariable(int n, Object o) checks whether n equals 205. If it does, it casts o to PromoCode and calls setPromoCode, then returns true; otherwise it sets b to false and returns that. onFieldChange(n, o, n2) returns false outright, and its comment explains that no local fields are registered. The names say nothing about intent. I'll rename them to localFieldId, object and fieldId for onFieldChange, and to variableId, variable and variableSet for setVariable. That matches the sibling bindings such as TicketTitleBinding, which get the same treatment. I keep the literal 205 and the early-true/flip-to-false structure exactly as they are, so the logic stays identical.

In the labelTextColor expression, the (View) cast on this.labelText is redundant, since labelText is probably already a View subtype. Dropping it is harmless, but I should confirm the field type compiles without the cast. I'll leave the nameText cast alone to keep the change small. Renaming parameters doesn't affect override signatures or callers. A test should pin down two things: setVariable(205, promo) returns true and stores the promo code, and any other id returns false. onFieldChange should always return false.